The holder-extraction logic still reads members from GridThreeAdapter.GridThreeViewHolder under its old names: the image view as binding.itemHorizonRiv, the entity as homeEntity, and the column data as columnData. The view holder and its binding now expose these under different names, so this code no longer compiles against it. The extractor needs to pull the cover image, the home entity and the column data from the current view holder so grid-three items keep working.

HolderExtractor implements Function1 and, in several branches, checks whether the incoming holder is a GridThreeAdapter.GridThreeViewHolder. If it is, the branch returns one of three things: the ShapeableImageView from the holder's binding, the HomeNewEntity, or the HomeNavigationColumnDataBean. Otherwise it returns null. The image branch also calls Intrinsics.checkNotNullExpressionValue with a label that repeats the binding field name. The view holder has been changed elsewhere in this same piece of work, so those member names have to follow it. I expect the binding's image view to be called cover, the entity field to be entity, and the column field to be data. I still need to check those names against the adapter and its layout binding, because the layout id sets the binding property name.

The fix is only a rename. I leave the instanceof-and-cast shape and the null fallbacks alone, so a holder of any other type still gets null as before. The label in checkNotNullExpressionValue should become "cover" so an error message names the real field. I also need to search for any other callers that still use itemHorizonRiv, homeEntity or columnData on this holder. A test should bind a grid-three holder and check that each branch returns that holder's cover view, entity and column data, and returns null for some other holder type.